Several classes route Kotlin result and lazy handling through the helper class `b2.a_2`. Its purpose is unclear from its name, so readers cannot tell what these calls do. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

In `StateResetAction`, the branch that retrieves a uri and passes it to `launcher.D` catches any `Throwable`, including a FileProvider authority mismatch. It hands the throwable to `b2.a_2.b` and still returns `unit`. The method name says nothing. It is probably a failure-wrapping helper, since the companion sites use `b2.a_2.e` on a coroutine result and `b2.a_2.c` with a `PUBLICATION` mode. Those read like result-unwrapping and lazy creation. I plan to call `ResultKt.createFailure(th)` here and update the comment. The wrapped value is discarded, so the action still returns normally. I keep the catch-all so no exception escapes.

The same clean-up goes into other classes. `PhotoLoader` and `SupabaseRequest` switch to `ResultKt.throwOnFailure`. The `Annonce.serializers` table becomes `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its null slots must stay where they are, because the slots are matched by position. Whether `b2.a_2` has other callers still needs a look. A test should confirm that a throwing uri lookup or a throwing `launcher.D` still yields `unit` and propagates nothing.